The danfe package does not follow one formatting style. RefNfp, the bean for a referenced producer invoice, and its siblings indent with two spaces and put spaces inside parentheses, as in "setSerie( Integer serie )". Some classes, such as MODELO_ME and ChaveAcesso, also put opening braces on their own line. Other code in the project uses a different layout. We want these classes reformatted to the common convention: tab indentation, no padding inside parentheses, and braces on the same line. Behaviour must not change. Consistent formatting keeps future diffs focused on real changes and makes the code easier to read and review.

RefNfp is a plain data holder. It has seven private fields: codigoUf, anoMes, cnpjCpf, ie, codigoModelo, serie and numeroDocumento. Each field has a getter and a setter with no logic. The class braces already sit on the same line as the declaration. What differs from the target style is the indentation, which is two spaces per level, and the padding inside the parameter parentheses of every setter, such as "setIe( String ie )". There is nothing wrong with the behaviour. The need is only for consistency.

The fix is to re-indent the class with tabs, one tab for members and two for method bodies, and to remove the spaces inside the parentheses. I will keep the member order, the names and the signatures exactly as they are. That way the class keeps the same public surface for anything that populates or reads it. I won't add anything while I'm in the file, such as Lombok, a toString, or new validation. Mixing semantic edits into a whitespace-only change would make it harder to review and harder to revert, and it goes beyond what was asked.

The same pass covers the neighbouring classes. RefNf gets identical treatment. MODELO_ME and ChaveAcesso also need their opening braces moved up onto the declaration line, and their control statements lose the inner padding, as in "if (codigo == null)". Those files have regex literals and exception messages. I must leave string contents untouched and only change whitespace outside the literals. The Javadoc in those files just gets re-indented. I need to check the remaining files in the package the same way. It is probably worth committing a shared formatter configuration so this doesn't drift again, but that can come separately.

No new test is needed for RefNfp itself, because nothing observable changes. What should be pinned down is that the existing build and tests still pass. A whitespace-ignoring comparison against the previous version should show no differences other than where the braces sit. A quick getter/setter round-trip on RefNfp would confirm that every field still maps to its own accessor.